The tracking timeline on the logistics screen is drawn by an adapter named `LogisticsAdapter2`. The "2" suffix says nothing about what the class does and suggests an older version exists somewhere. The adapter should have a descriptive name that makes its role as the tracking-timeline adapter clear to anyone reading or searching the code.

In `LogisticsActivity`, the callback that builds the tracking list reverses the detail list `f` so the newest step comes first. It then creates a `LogisticsAdapter2` with the activity and that list and sets it on `trackList`, with a `LinearLayoutManager`. The adapter's class comment describes it as the tracking timeline: the first row is highlighted with no top line, and the last row has no bottom line. That role deserves a clear name. I'm renaming the class to `LogisticsTrackAdapter`, along with its constructor and the `LogisticsTrackAdapter.LogisticsViewHolder` generic reference.

This is a pure rename, so behaviour stays identical. The activity only needs its import and the construction site updated. Any other references to `LogisticsAdapter2` elsewhere in the project still need a search so the build doesn't break. No new test logic is needed. The check is that the project compiles and the timeline still renders in reversed order with the same first-row and last-row styling.